FeedbackRepositoryFactory, which builds BoundAnomalyAnalyzer, is typed against two opaque, unclearly named types: it implements e_2 and takes its dependencies as a_2 providers. It should implement Dagger's Factory and accept javax.inject Providers, as the other generated factories are being moved to do. That way the class reads like ordinary Dagger code and plugs into standard provider wiring without special adapters.

Right now FeedbackRepositoryFactory implements yf0.e_2<BoundAnomalyAnalyzer> and holds storeProvider and clientProvider as vj0.a_2 instances, for UpcomingBookingsProvider and BookingStatusResolver. Both the constructor and the static create method use those types. Judging by how the class uses them, e_2 plays the part of a factory and a_2 the part of a provider, but the names are unclear. Sibling classes such as FeedbackStoreFactory, FeedbackPresenterFactory and ClientFactory are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep. So I'll do the same here and keep this file consistent with its package neighbours, rather than leaving it on the odd types or adding adapters.

This is only a type swap. I'll replace the two imports, the implements clause, the field types, and the parameter types in the constructor and in create. The get() body and the field names stay the same. Any callers that still pass a_2 instances into create will probably break, and they need a check. A test should build the factory from javax.inject Providers through create and confirm that get() still returns a BoundAnomalyAnalyzer.